Several mapping-maintenance operations misbehave. Deleting a node removes unrelated nodes whose sequence merely contains its number, and can reach the other side (source/target) of the same interface. Clearing mapping rules depends on an exact lower-case "source"/"target" value, although nodes are classified by data type "SOURCE"/"TARGET". Listing mapping rules fails with a null error when a referenced node no longer exists. A failed JSON export leaves its temporary directory on disk. The goal is for each operation to touch only what it should and to tolerate these cases, so mappings stay consistent.

When a node is deleted, the loop over the selected `JkDataInfo` records builds a delete condition on `JK_UUID` plus `addLike(NODE_SEQ, nodeNo)`. It collects the uuids to clear from mapping rules with the same query. Two things go wrong here. It matches `node_seq` against the node's number, not its sequence. And a like match is probably a contains-style pattern, so a node numbered "2" pulls in any sequence with a "2" anywhere in it. It also ignores data type, so deleting on the source side can remove target-side nodes of the same interface.

I want the removed set to be exactly the selected node and its descendants. The sequences look like dotted paths, possibly with bracketed array segments. A node is in scope if its seq equals the parent's seq or starts with the parent's seq followed by "." or "[". Writing a tighter LIKE pattern is not enough: the boundary check needs an OR of prefixes, and "_" and "%" inside a seq would act as wildcards. So I load the interface's nodes of the same `DATA_TYPE` and filter them in Java with a small `isSameOrChildSeq` helper. I add the selected node's own uuid explicitly, then delete with `addIn(DATA_UUID, childUuids)` and feed the same list into `dataUuids`. That way the mapping-rule cleanup and the node delete cannot disagree. The helper returns false when either seq is null, and the explicit add means a selected node with a null seq is still removed.

The two rule-clearing paths branch on `dataClass` being exactly "source" or "target". Judging by how these methods filter nodes, `dataClass` is a different attribute, and the source/target distinction lives in `dataType` ("SOURCE"/"TARGET"). I switch both branches to `dataType` and compare case-insensitively, so callers sending either case work. In the per-node variant the check still runs inside the loop. An invalid value only throws when some node matches, and I keep the comment saying so, with the field name corrected. The thrown message text stays as it is.

In the listing code that fills `source_node_no`/`target_node_no`, `dao.findOne` can return null when the counterpart data info has been deleted. That currently fails with a NullPointerException. Putting null for the missing number lets the list render. The alternative is to drop the row, but that would hide a stale rule rather than show it.

For export, the JSON file is written, read back whole, and streamed out, and `FilesUtil.delFile(baseAddress)` runs only on success. Any IOException in between leaves the directory behind, and the `FileInputStream` leaks if `read` throws. I wrap the write-and-send part in try/finally with the deletion in `finally`, and read through try-with-resources. The path-normalisation check stays outside the try, so a rejected name throws before anything is written and nothing is deleted. The outer catch still turns IOException into a BusinessException.

Tests should check that deleting seq "1.2" removes "1.2", "1.2.3" and "1.2[0]" but not "1.20", "11.2", or any node of the other data type. They should check that the mapping rules for exactly those uuids are removed. Rule clearing should work with "source" and "SOURCE" and throw for other values when nodes exist. A rule whose counterpart node is missing should list with a null node number. A forced failure while writing the response should still remove the export directory.